The My Ideas fragment wires its reactive calls through classes and methods with unclear names (an observable operator called `f_2` started with `.f()`, and a single operator called `j`). These do not match the RxJava 2 API that the rest of the fragment already uses, such as `Functions`, `Schedulers` and `AndroidSchedulers`, so the code is hard to read and may not build against the real library. The loading of my ideas, the favourite-colour update and the favourites sync should use the library's real operator classes, and each should keep behaving as it does now.

Today the fragment does three reactive things. It loads "myideas" from the view model and sends each item to `ActionConsumer(this, 3)`. It calls `updateFavouriteColors()` on the io scheduler, observes on the main thread, ignores items and errors, and runs `EmptyAction` on completion. It runs `syncFavourites` on io, observes the response on the main thread, and hands it to a `DisposableResponseObserver`. The first two disposables go into `disposables`, and the comments say `onStop` ends them. The problem is only in how this is written. `f_2`, `.f()` and `single.j` are unclear names, while the surrounding imports already point at standard RxJava 2.

I will build the same objects with the real classes. The observable cases become `ObservableDoOnEach` started with `subscribe()`. The single case becomes `SingleObserveOn` with the main-thread scheduler. A fluent rewrite such as `doOnNext(...).subscribe()` or `.observeOn(mainScheduler)` on the single would read better. Constructing the operators directly keeps each call site in the same shape, though, and makes the change a plain one-for-one swap that is easy to review. The matching call sites in `IdeaCreateConsumer`, `ColourDetailFragment2` and `StoreFilterFragment` follow the same pattern, and `ColourDetailFragment2` and `StoreFilterFragment` also move from the unclear `b_2` container to `CompositeDisposable` with `add` and `clear`. I will keep this fragment consistent with them.

One detail needs care. `ObservableDoOnEach` takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The old calls pass three. For the ideas load, both trailing actions are `Functions.EMPTY_ACTION`, so nothing changes in practice. For the favourite colours, `emptyAction` fills both completion slots, so I want to check how many times it runs on completion. Whatever that count is, it should match the comment above the call. The explicit subscriber on the sync single stays as it is, and so does the step that adds it to the fragment's subscriptions.

A test should check three things. Emissions from `getMyIdeas("myideas")` must reach `ActionConsumer`. The favourite-colour completion must run `EmptyAction` the expected number of times, with errors swallowed. The sync response must arrive on the main scheduler. The test should also confirm that each disposable lands in `disposables` and is ended when `onStop` runs. Other files that still use the old names probably need the same treatment, and I will search for any that remain.